The shared helpers for group activity levels, NBA and MLS detection, competition priority and overview validity are written in mixed styles. Some are free functions that take the object as an argument, some are getter-style functions, and some are properties. This makes call sites in the team screens read unevenly. We want one consistent extension-based style, with the team overview, community and top-players behaviour unchanged.

In this presenter, the group's activity level is read through the extension function getActivityLevelType() and then turned into an indicator state for the analytics click data. NBA detection is read as a property on TeamDetails in getCompetitionsTab and getFixturesTab, which swap COMPETITIONS for STANDINGS and FIXTURES for GAMES. Elsewhere in the same area, the helpers are called as plain functions with the model passed in, for example isMls(competition), isValidForOverview(table) and getTeamCompetitionPriority(competition). I am reshaping those helpers so each one reads naturally on its receiver. Simple derived values such as the activity level and the team competition priority become extension properties. Checks such as isNba, isMls and isValidForOverview become extension functions. isNba therefore moves from a property to a call, while getActivityLevelType turns into an activityLevelType property.

Since the helper definitions change shape, every caller has to follow in the same pass, or the build breaks. That covers this presenter's import and its three uses, the community presenter and mapper, TopPlayersMapper, and the overview mapper. There may be further callers, and they still need a search. One edge case is MLS detection on the first table's competition, which can be null. The extension must accept a nullable receiver and keep returning false in that case. Tests should confirm the behaviour is unchanged: NBA teams still get the STANDINGS and GAMES tabs, non-NBA teams keep COMPETITIONS and FIXTURES, and the reported activity indicator state matches the group's activity level.